Several screens carry small readability problems: unused local variables that hold a freshly built title bar, redundant casts, and parameter names that do not match what is passed through. In the review screen, getData's parameter names mislead readers. Tidy these without changing behaviour.

In this activity, onCreate stores new Title(this) in a local called title that is never read. The constructor probably matters for its side effect on the view, so I keep the call and drop the variable. getData is more confusing. Its parameters are named type, order_id, user_id, coach_id, and it hands them straight to getPingJia in that same position. Because both the parameters and the forwarded arguments sit in one order, the names are the only thing a reader can trust, and they do not line up with what getPingJia's slots are named.

I rename the parameters to coach_id, order_id, type, user_id and forward them in that order. Each value still lands in the same position, so callers and the request are unaffected. I still need to check the getPingJia signature and the callers of getData to confirm that the new names describe the values correctly. A request-level test should confirm that the parameters sent for a review are identical before and after. The same cleanup of unused Title locals and needless String casts applies in the other activities.